SelfCheckManager has two robustness problems. When scanning APK entries under "lib/", it assumes every name has an ABI and a library segment, so a shorter entry can crash the scan. The debug.properties asset stream used to read the self-check switch is never closed. Both should behave cleanly.

The APK scan splits each entry name starting with "lib/" on "/" and reads array[1] as the ABI and array[2] as the library name. An entry such as a bare "lib/" directory or "lib/arm64-v8a/" splits into fewer than three parts. That indexing then throws ArrayIndexOutOfBoundsException and the self-check collection breaks. I will skip any entry whose split yields fewer than three elements, so only real ABI/library pairs are recorded. Deeper paths still take segments 1 and 2, as they do now. A test should feed entries like "lib/" and "lib/x86/" and confirm they are ignored without an exception.

Separately, the init code opens debug.properties from assets, loads it into Properties and reads DEBUG, but never closes the InputStream. Wrapping the open in try-with-resources closes it automatically. Close failures are IOExceptions, so the existing IOException catch still handles them. The sEnabled logic stays the same.